The bridge event classes carry opaque letter-suffixed names (DispatchEventB, C, E, F), so readers cannot tell which web view or route an event targets without digging into the code. They should have descriptive names. Every subscriber, poster and test, including this activity test, should keep working.

The test currently subscribes to DispatchEventC and DispatchEventB and collects each payload into the client and bifocal lists. In the app, NautilusApp's handlers pick them up by checking dest "client" or "bifocal". Activity_Main posts them and also subscribes to DispatchEventE for shell messages and DispatchEventF for back navigation and sharing. The suffix letters say nothing about the destination, so the plan is to rename the classes to ClientEvent, BifocalEvent, ShellEvent and NavEvent. Only the names change; the methods stay as they are.

EventBus finds subscribers by parameter type, so I have to rename every @Subscribe signature together with every poster. A leftover old type would either fail to compile or, if an alias were kept, quietly stop receiving events. That is why I'm renaming in place and not adding aliases. This test only needs new imports and new parameter types. The existing assertions on the client and bifocal lists are what pin down that routing still works. Other tests, like AudioJobsTest and CoreJobsTest, need the same edit.